On the spot trading screen, tapping the open-order count badge or its label does nothing. Both should open the orders screen, the same one the markets page's Orders button opens, so users can reach their open orders from the spot screen.

Right now both listeners safely cast the activity to MainActivity and call navigate with R.id.spot_open_orders. navigate has no case for spot_open_orders, so the tap probably falls through and the user stays where they are. The safe cast hides the failure. I could add a spot_open_orders case to navigate. But Market2Fragment's orders button is moving to FragmentClickListener with an index, which opens the orders screen with its open and completed tabs. Sending the spot taps through the same click-listener path keeps one route to that screen instead of a second copy inside navigate.

The badge uses the onOrderBookTapped listener, which will go through ClickDispatcher with index 16. The label will use FragmentClickListener with index 18. I still need to confirm that both indices lead to the orders screen and not somewhere else, because the numbers themselves say nothing. A test should tap orderCount and orderCountText separately and check that each one lands on the orders screen with an open order row listed.